The payment options list view wires up its reactive streams through types and methods with unclear names: a composite of `s8.a_2`, handles of `b_2`, and calls such as `.S`, `.X`, `.D`, `.u`, `.B`, `.e()` and `.k()`. Nobody can tell at a glance what runs on which thread, what gets disposed, or when. The view should read in terms of the standard RxJava 3 API, with the same card loading, card binding, add/delete updates and disposal on detach. The same cleanup is happening in the other screens that share these streams.

Right now the view keeps a composite in `subscriptions` and two nullable handles, `loadingSubscription` and `paymentOptionsSubscription`. The card load starts from `p8.b_2.E(getTimeOut(), TimeUnit.MILLISECONDS)` and then goes through `.g`, `.m`, `.D`, `.u` and `.B`. The result subject uses `.S` and `.X`, and the loading subject uses `.a0`, `.S` and `.X`. Detach calls `subscriptions.f()`, and the handles use `.e()` and `.k()`. Reading the call sites, the names match RxJava 3 one for one. `E` is a completable timer, `g` is `andThen`, and `m` is `flatMapCompletable`. `D` and `a0` are `subscribeOn`, while `u` and `S` are `observeOn`. `B` and `X` are `subscribe`, `Q` is `ignoreElements`, `a` is `add`, `e` is `dispose`, and `k` is `isDisposed`. `r8.a_2.a()` is the Android main thread and `o9.a_2.b()` is the io scheduler.

So the work is a rename to the real API: `CompositeDisposable`, `Disposable`, `Completable`, `Observable`, `CompletableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour must not move. Every chain keeps the same order of operators and the same schedulers: work on io wherever it was subscribed on io, results on the main thread.

The one mapping where meaning could quietly change is the composite call on detach. `f()` has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. The view can be detached and reattached, and `getAddingCardUpdates` adds to the same composite when attached, so it has to stay usable. In the same way, `disposeLoading` has to keep its check on `isDisposed()` before disposing and nulling the field. The comment about keeping the load both in the composite and in `loadingSubscription` still holds: dismissing the progress dialog disposes only that one load.

A few type details need care. `extractPaymentOptions` declares `throws Exception` and takes a raw `List`. I keep both, since RxJava 3's `Function` allows checked exceptions. Its return type becomes `CompletableSource`, and the group-card stream is turned into a completable with `ignoreElements()`. For the chain to type-check, `loadCards(false)` probably yields a `Single` of the list. `loadAllGroupCards` should return an `Observable` or `Flowable`. `onPaymentOptionsLoaded` should take no arguments, so it fits the completable `subscribe(Action, Consumer)`. I still need to look at `PaymentManager` to confirm that `getResultSubject`, `getLoadingSubject`, `getProcessSubject` and `getCardToken` now expose the matching RxJava types. `getLoadingSubject` is declared here as `Observable<Boolean>`, and the null check on it stays.

This view cannot change alone. `PaymentManager` and every screen that uses the same streams have to switch their imports and call names at the same time, or the build breaks at the boundaries. That includes `MainActivity`, which embeds this view, and the crew selection and finish-order activities. The rest of the project also needs a search for leftover references to the old unclear type names. The RxJava 3 and RxAndroid dependencies must be available on the build path.

A test should pin down the lifecycle behaviour rather than the names. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, it should check three things. Loading cards after the timeout calls the loaded callback, and a failure reaches `onPaymentOptionsError`. Dismissing the progress dialog disposes only the loading handle. Detaching and then reattaching still delivers card-added and card-deleted updates, which fails if the composite ends up disposed instead of cleared. A final check should confirm that `unsubscribeUpdates` leaves `paymentOptionsSubscription` disposed and null.